The tracking map screen keeps the display awake by passing the raw number 128 to the window flag calls when the view is created and destroyed. A reader has to rely on a comment to learn what that number means. The code should state its intent directly so the keep-screen-on behaviour is easy to read and hard to break.

In `onViewCreated`, `TrackingMapFragment` calls `requireActivity().window.addFlags(128)`, and in `onDestroyView` it calls `clearFlags(128)`. Only the add site has a comment saying 128 is `FLAG_KEEP_SCREEN_ON`. The clear site has no explanation at all. If someone later edits one literal and not the other, the screen could stay awake after the fragment is gone, and nothing in the code would warn them. I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both places. That constant has the same value, so behaviour stays exactly as it is. The comment shrinks to a note on why the flag is set, since the name now says what it is.

A file-level constant would also work. The framework constant is the standard name, though, and it ties the code directly to the platform's documentation. No other logic depends on these calls. A test would only need to confirm that the activity window carries the keep-screen-on flag while the map view is alive and loses it after `onDestroyView`.